The Chinese language options no longer line up with the names that the configuration's language enum uses. As a result, the UI-string setup in Commons either fails to compile or does not pick the Traditional and Simplified Chinese strings. It should select the right Chinese strings again, with English staying the fallback.

The Language constructor in Commons switches on a Config.Language value. Its cases are zh_TW, which sets fields such as SKIP and CONFIRM to the _CHT strings, and zh_CN, which uses the _CHS strings. As I understand it, the enum now calls these values TRADITIONAL_CHINESE and SIMPIFIED_CHINESE, so the case labels name constants that no longer exist. I still need to check the enum's declaration to confirm this. The fix is to rename the two case labels to match. The spelling SIMPIFIED_CHINESE has to match whatever the enum declares, character for character, because the case label must resolve to a real constant.

The field assignments in each branch stay as they are. The default branch stays too, since every final field must be assigned in every branch for the code to compile. I also need to update the Javadoc, which names the old constants, so it describes the new mapping. Other switch statements or string lookups on the old names may exist elsewhere in the project and need a search. A test should build a Language for each enum value and check that the Traditional value yields SKIP_CHT, the Simplified value yields SKIP_CHS, and any other value falls back to English.